HTTP calls across the app go through several differently named wrappers, such as HttpClientHelper, HttpClientUtil, HttpHelper and ApiClient, all under com.alsaria.base.http. This makes it unclear which one to use and spreads the networking entry point thin. Callers, including the abroad holiday date-selection fragment's intention-order and order-info requests, should all go through one HTTP client entry point, so the code is consistent and easier to maintain.

In HolidayAbroadDateSelectFragment, the intention-order request calls HttpClientHelper.post with ApiEndpoints.ApiEndpoint.COMMIT_INTENTION_ORDER and an IntentionOrderCallback. The anonymous order-info lookup calls HttpClientHelper.get with HOLIDAY_ORDER_INFO_ANONYMOUS and a SubmitOrderCallback. Other fragments, adapters and the Huawei push receiver do the same job through HttpClientHelper, HttpClientUtil, HttpHelper or ApiClient. The wanted end state is that every caller goes through the single HttpClient class. I am choosing a mechanical call-site switch rather than adding adapter shims around the old names, so that one name is left rather than several aliases.

For this file, only the import and the two call sites change. The arguments stay the same: the activity, the endpoint, the params and the callback. The post and get choice is kept, so the request semantics should not move. I still need to check that HttpClient actually exposes post and get with overloads that match the current signatures, and that the callbacks' type is accepted. Other callers use request, so HttpClient probably needs all three. Any remaining references to the old helpers elsewhere must be migrated before those classes can go. A test should confirm that both requests still reach the same endpoints with the same parameters, and that they invoke their callbacks.